The filters screen no longer builds. The GPUImage library the app uses now keeps its base filter class in a filter subpackage. It also no longer lets the filter be set as a Kotlin property, so the activity's import and its two places that apply a filter fail to compile. The list of tone-curve effects also refers to a filter type named AV_BERRY, which does not match the ACV_ naming of its neighbours. The filters screen should compile against the current library and offer the berry curve like the other ACV_ effects, in the same order.

FiltersActivity imports GPUImageFilter from the top-level jp.co.cyberagent.android.gpuimage package and assigns filters with mGPUImage?.filter = filter. It does this in two places: the effects click handler, which uses a pass-through shader filter for position 0 and otherwise the type at position - 1 of mArrFilterTypes, and the setup path that builds mGPUImageFilter and mFilterAdjuster from mFilterType. The GPUImageFilterTools object now builds its filters from the filter subpackage. StickersActivity and EffectsActivity are moving their import the same way. I change this file's import to match. Mixing the two packages would probably leave a type mismatch when the filter is handed to GPUImage.

For applying the filter I call mGPUImage?.setFilter(filter) directly. The Kotlin property syntax only works when there is a matching getter, and the library probably no longer has one. Keeping the safe call keeps the null handling as it is now.

The enum in GPUImageFilterTools declares ACV_BERRY, so the AV_BERRY entry in mArrFilterTypes has to become ACV_BERRY, or the array will not resolve. I keep its position, between ACV_ARROW and ACV_GREEN. RvEffectsAdapter takes its names from the ACV_ types in declaration order and documents positions 1 to 24 as matching mArrFilterTypes, so the array order must keep matching that. The adapter also reports -1 for detached items, and its comment says the activities ignore negative positions. I still need to check that this activity's handler really does.

A test should check that each entry of mArrFilterTypes creates a tone-curve filter without error. Each curve is read from filters/<name>.acv, so berry.acv has to exist among the assets. The test should also check that selecting position n applies mArrFilterTypes[n - 1], and that position 0 applies the pass-through filter.